The code that fills activeConfMembers from resultModel.joinList calls an unclearly named internal Kotlin collections helper, E0, on an internal class. It is hard to read and brittle against the library. The mapping should go through the public Kotlin collections API and say plainly what it does.

Right now, when resultModel.joinList is not empty, activeConfMembers is set by calling CollectionsKt___CollectionsKt.E0 with the list and a lambda that calls parseUserId on each model. The class name with its triple underscores points to an internal facade. The method name E0 says nothing about what it does. Readers have to guess the semantics, and the call ties this code to something that is not a stable public surface. The comment already describes the intent: map each entry through parseUserId.

I'll call the public facade CollectionsKt and use mapNotNull, and switch the import to match. I'm choosing mapNotNull over plain map on the assumption that E0 drops nulls. That is probably how it behaves, but I should confirm it, along with whether parseUserId can return null. If parseUserId never returns null, the two are equivalent. The empty-list guard stays as it is, so activeConfMembers is still left unset in that case.

A test should cover three things. A joinList with valid entries should produce the parsed IDs in order. Entries where parseUserId yields null should be left out. An empty joinList should leave activeConfMembers untouched.